Group and room counts in the device tree are wrong. Online and total counts come out inflated for nested groups, and after a camera is removed they drop to the parent's direct children only. Each node's online and total numbers should reflect its whole subtree exactly once.

Today getmOnlineNum and getmAllNum return the node's own field plus the recursive counts of direct children that are ROOM_ITEM_GROUP. But mOnlines and mAllMems are already kept as subtree totals. A group's online() and the addition of a camera raise every ancestor too. So summing group children again counts nested groups twice, and more times the deeper they sit. I'll have both getters return the stored field as is. That keeps the stored counters authoritative, rather than dropping the ancestor updates and recomputing by walking the tree on every read.

This only holds if every mutation keeps the fields consistent. The camera removal in the helper currently overwrites the parent's total with getChildList().size(). That loses grandchildren and ignores ancestors. It has to walk up through getmParentItem(), subtracting one from each total and calling reduceOnlineNum when the item is online, mirroring addRoomCamItem. A test should build a nested tree, add and remove an online camera, and check each level's counts.